The shared store's accessors are named for auth concepts (pending auth code, force-reauth) that don't match what they hold. The exit-dialog init handler saves exit-dialog data and logs a login flag through them, so the names mislead readers. Each value should be named for what it actually is.

Today the exit-dialog init handler takes the message from the parsed bean and hands it to SecureStore.setPendingAuthCode. It then logs "exitDialogData=" using getPendingAuthCode and ",isLogin=" using getForceReauth. The log labels already say what the values are, and the accessor names contradict them. The same confusion exists elsewhere. The fallback client gates game-info forwarding on getForceReauth and fails with GAME_STATE_NOT_LOGIN when it is false. That check is plainly a login check.

I'll rename the store's fields and accessors to match their meaning: exitDialogData, login (read through isLogin), and the others such as cloudRealNameAuthMode and mode2RealName. I won't add new fields beside the old ones, because two names for one value would drift apart. Behaviour should not change. The stored string, the log text and both Response results stay the same. Every caller has to move in the same step, including the fallback client and the dispatcher's init bean, and the rest of the project still needs a search for the old names. A test should check two things. After a successful call, getExitDialogData returns the bean's message. A bean that fails to parse still returns the parse-error response.